When scrolling the book rank list, a row for a book with an empty title, tag, author, intro or cover URL keeps showing the previous book's values, because the recycled row is never reset. Each row should show only its own book's data: blank text for missing fields and the default book cover when there is no image.

In BookRankAdapter's bind code, every field except status is written only inside an `if (FormatUtils.isNotEmpty(...))` branch. RecyclerView reuses view holders, so when a book has an empty title, type, author or intro, the TextView keeps whatever the last bound book put there. The cover has the same problem. Its load runs only when coverImage is non-empty and coverRef still holds the view, so a book without a cover shows the old image.

The fix is an else branch on each field. Text views get setText(""), and the cover gets R.mipmap.img_common_book, guarded by coverRef.get() != null so a cleared weak reference is not dereferenced. I'd rather do this than reset every view at the top of bind, because it keeps each field's logic in one place. The same pattern applies to HomeAdapter, BookGridAdapter, RankingAdapter and DownloadAdapter. A test should bind a full book and then a book with empty fields to the same holder, and check that the text is blank and the placeholder cover is shown.